The same magic numbers are repeated across the soup-maker scenes: steam and stock animations use a hard-coded 150 ms frame duration, and the back and forward buttons sit at the same design coordinates (10, 650) and (380, 650) typed out separately in the cooking, topping and eating scenes. The 480×800 design resolution is also hard-coded in the scaling helpers. Tuning animation speed or button placement means hunting down every copy, and they can drift apart. These values should each be defined once and shared, with on-screen behaviour and layout staying exactly as they are today.

In CookingScene, steamAnim1, steamAnim2 and stockMoveAnim each call animate(150, true), and the backward and forward sprites are placed with util.getX(10 or 380, rm.cameraWidth) and util.getY(650, rm.cameraHeight). ToppingScene and EatingScene repeat the same numbers, sometimes as 150l or 10.0f. Those are the same values written in different forms. Behind all of them, Utility.getX/getY/getWidth/getHeight and Panel.getX/getY scale from a 480-wide, 800-high design space, and those two numbers are also literals. Nothing ties these copies together, so one can change while the others stay behind.

I'll put them in a single constants class in the utility package: an animation speed, back and forward button X/Y, and the standard camera width and height. Each scene then imports it and uses the names. I could add a helper that builds the navigation buttons, but each scene's button has its own touch handling, so sharing the coordinates is the smaller, safer step. While I'm in Utility I'll rename the CAMERA_WIDTH/CAMERA_HEIGHT parameters to camelCase to match getHeight, and in Panel collapse the temporary variables. The Panel math keeps the same float operations.

The edge case is integer division. getHeight and getWidth compute 100 * h / 800 and 100 * w / 480 on ints, and the doc comments depend on that truncation (w = 100 gives 20). The standard dimensions must stay int constants, or those helpers would quietly start keeping fractions and shift layouts. getX/getY take a float, so they divide in float either way. The animation speed has to work with animate's long parameter, which an int or long constant does. DialogScene's use of 480 as a full-width scroll box also maps onto the width constant. A check should confirm that getX/getY/getWidth/getHeight return the same values as before for the documented examples, and that button positions and 150 ms frame timing are unchanged in all three scenes.